After a login switches accounts, the app keeps reusing the token source built for the earlier session, so the new session runs with stale state. Each account's token source should be dropped when that account logs in, so a fresh one is made for the new session.

Today CustomerApp has nowhere app-wide to keep token sources by account mobile. Its companion exposes only initMarker, a static with no value of its own that the package install receiver reads before its work. The login's account listener therefore has nothing it can clear. I want an app-level holder, so I'm giving CustomerApp a tokenSources field, a Lazy of TokenSourceCache, whose sources map is a ConcurrentHashMap keyed by mobile. Making it lazy means nothing is built until first use. The concurrent map should hold up if the listener drops an entry while another thread is reading.

The listener also reads the class's initialization marker, so I'm exposing STATIC_MARKER as a JvmField equal to initMarker instead of pointing it at the receiver's name. The listener code itself changes elsewhere and still needs a look. A test should check that a login removes only its own mobile's entry and leaves other accounts' entries in place. It should also check that the next use after that builds a fresh source.